The banner files screen's subscription flow is hard to follow because its names say one thing while the code does another. The presenter's "retry" only opens a confirmation dialog, and "loadFiles" sends the subscription request. The view's "showLoadError" is the "are you interested?" dialog, and "showSubscribed" shows the subscribe button. Even a comment claims the button re-sends the request. I want every name and comment in this flow to describe what actually happens, with no change in behaviour, so future changes don't build on wrong assumptions.

Today, tapping the subscription button calls `presenter.retry()`, and a nearby comment says this re-sends the request. In fact `retry()` only calls `view.showLoadError()`. That method builds the "estas_interesado_" confirmation dialog with a cancel button and an accept button wired to `ReloadDialogClickListener`, and that listener probably ends up in `loadFiles()`. `loadFiles()` is where the `BannerSubscription` request actually goes out, through a field that is oddly named `filesUseCase`. The state switch shows the same mismatch: state 0 calls `showNotSubscribed()`, which just hides the bar. State 1 calls `showSubscribed()`, which enables the button so the user can subscribe. `updateSubscriptionState()` only shows the "hemos_recibido_solicitud" snackbar. The interface even needs a doc comment to warn that `addLink`'s parameters are swapped relative to their names.

I'll fix this by renaming everything to match what it does rather than adding more explanatory comments, since the comments are part of what went wrong. The renames are: `onSubscribeClicked`, `requestSubscription`, `showSubscribeDialog`, `showSubscriptionError`, `showSubscribeButton`, `showSubscriptionRequested`, `hideSubscription` and `showSubscriptionReceived`. The field becomes `subscriptionUseCase`. The dialog's accept listener becomes `SubscribeDialogClickListener`, and that class needs renaming too, with its body checked to confirm it calls `requestSubscription()`. `addLink` becomes `(imageUrl, link)`, which makes the old warning unnecessary. The activity's `addLink` implementation and the presenter's call site still need a look to make sure the arguments line up. I'll keep `ReloadClickListener` on the error snackbar as it is, but confirm what it calls after the presenter rename.

Behaviour must not change. `SubscriptionCallback` keeps its order on success: requested state, then the received snackbar, then hiding the loader. Error step 99 still finishes with a result, and any other error still shows the error snackbar and hides the loader. Tests should pin down four things. `onSubscribeClicked()` only opens the dialog and sends no request. States 0, 1 and 2 map to hide, button and requested, and any other state touches nothing. `requestSubscription()` shows loading and runs the subscription use case. And the success and error callback sequences stay as described above.